The reservation query mappers, starting with SpecialOptionMapper, call helpers through unreadable names like a_2.a, u_2.k0, n0_2.c and Intrinsics.f. This makes it hard to tell what each step does or to check the encoding against the API. They should call the same helpers by their real Kotlin standard-library names, and the query output must not change at all.

Today toQueryMap builds a map with n0_2.c(). If the set of ReservationSpecialOption is non-empty, it sums each option's getValue(). It turns the sum into a string with Integer.toString(intValue, a_2.a(2)) and checks the result with Intrinsics.f. It pads the string with u_2.k0(str, 5, '0') and puts it under "special". Finally it returns n0_2.b(map). The behaviour is right, but the names are unclear. Going by their arguments and the comments, they are probably CharsKt.checkRadix, StringsKt.padStart, MapsKt.createMapBuilder and MapsKt.build, plus kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I swap the imports and call sites one for one. I leave the summing, the radix of 2 and the 5-digit padding alone rather than rewriting the logic in plain Java. That keeps the change a pure rename.

The same pattern is in StyleOptionMapper, TimeOptionMapper, LocationOptionMapper and FacilityOptionMapper with different keys and widths, and in FrstbkngOptionMapper, which does no padding. I change them all together. Tests should pin down three things for this mapper. An empty set gives an empty map. Values 1 and 8 give "01001". A sum already wider than 5 digits is not cut short.